Several parameter and variable names around payment, printing and cancellation in the vehicle-on-establishment screen don't match what they hold. A boolean is called performCheckoutRequest, and the client's name and document are held in variables called saver and printDataCode. The cancellation print dialog's two strings have names that don't say what they carry. Anyone reading or changing these call chains has to trace every argument to find out what it is, and that makes it easy to pass values in the wrong order. The names should describe their contents, and behaviour must stay exactly the same.

The fragment's private apiServiceOrderPayment takes a PaymentMethod, an int rpsGenerate and a boolean named performCheckoutRequest. If the activity is present and the offline and seller checks pass, it forwards all of them to mPresenter.apiServiceOrderPayment. Nearby, the presenter's payServiceOrder already calls its print flag isPrintedReceipt, and the contract's doc comment is being updated to say isPrintedReceipt decides whether a receipt is printed. The fragment's flag feeds the same flow, so it probably carries the same meaning. "Perform checkout request" suggests something else, that the flag turns a network call on or off, and that misleads anyone reading it.

The receipt printing routine near the end of the fragment fills two strings called saver and printDataCode. Then it calls either mPresenter.print, when the printer type equals "3", or mPresenter.printData. Those strings are only ever set from mClient.getName() and mClient.getDocumentId(), so they are the client's name and document. createDialogToPrintServiceOrderCanceled reuses saver and printDataCode as its two string parameters and passes them to mPresenter.printServiceOrderCanceled. The contract for that method is being updated to take clientName and printerType, so the dialog's parameters should match. The names probably spread by copy-paste, and nothing in the code explains them.

My fix is purely a rename. performCheckoutRequest becomes isPrintedReceipt. In the print routine, saver and printDataCode become clientName and clientDocument. In the cancellation dialog, they become clientName and printerType. I'm keeping the types, the argument order and the call sites as they are. I could have bundled the client fields into a small holder, or read mClient directly inside the presenter calls. Both would change signatures across the contract and presenter, and the problem here is only misleading names. The contract and presenter are getting the same treatment in step. commissionedWasher becomes seller in payServiceOrder. cancel's third parameter becomes userId. printServiceOrderCanceled takes clientName and printerType. Other parameters, such as those of syncServiceOrder and getServiceDynamicUsages, get names that match their contents.

Behaviour has to stay exactly as it is. When mClient is null, both client strings are still empty. Printer type "3" still goes through print and every other type through printData, with the same flags. The cancellation dialog still prints and then goes to the initial activity on yes. Java binds arguments by position, so a rename cannot reorder anything. What I still need to check is every caller of createDialogToPrintServiceOrderCanceled. Each one should pass the client's name third and the printer type fourth. If one passes them the other way round, the old names would have hidden it, and the new names will make it plain. That would be a separate fix, though, not part of this rename. The same goes for callers of apiServiceOrderPayment: their boolean should mean "print a receipt".

The main check is that the project compiles and behaves as before. A focused test would mock the presenter and trigger the receipt print path twice. With a client set, print or printData should get the client's name and document id in the name and document positions. Without a client, both should get empty strings. The test should also cover the printer-type split on "3". A second test should confirm that confirming the cancellation dialog calls printServiceOrderCanceled with the client name and printer type in that order.